The term data loader still calls the old names for path lookup and record reading, `getDirectory` and `readRecord`. Other code now uses different names for these. The loader needs to call the current names so it compiles again and still loads euterm.dat at startup.

Today `DataLoader` builds the paths for euterm.txt and euterm.dat with `AppStart.getPaths().getDirectory(1)`, and in its loop it pulls each entry with `reader.readRecord()`. Elsewhere in the project, path lookups already go through `getPath(n)`. The print preview uses `getPath(2)`, and the system information page uses `getPath(0)` and `getPath(18)`. So the paths accessor seems to have been renamed across the codebase, and the record reader probably was too, with `readProfile` as its new name. The loader is one of the callers left behind.

The fix is to update the loader's three call sites to the new names and nothing more. I keep the same index 1, the same file names, and the same logic around `getLabel() == null` and the progress bar count. I still need to check that `getPath(1)` resolves to the same directory `getDirectory(1)` did. I also need to confirm that `readProfile` returns the same record type with `getLabel()`.

A test should load a sample euterm.dat and check that the record count and the final progress value are unchanged.